The base activity and the web dialog activities are hard to read. Locals have one-letter names, casts that the compiler no longer needs add noise, and a comment in the system-UI visibility listener describes the re-hide timer wrongly. The web page code also uses bare 0 and 1 to tell apart the two web view kinds. Please clean this up so each name and comment says what the code really does. Behaviour must not change: the same system UI flags are applied, the bars are re-hidden the same way, and the same preloaded pages are reused.

In hideBottomUIMenu the decor view is held in a local called v. Both branches build newUiOptions by OR-ing View.SYSTEM_UI_FLAG_* constants and then cast the result to int. The constants are already ints, so the cast does nothing. The method compares the new value with getSystemUiVisibility() and writes only when the two differ. onPostCreate casts findViewById(android.R.id.content) to FrameLayout. The system UI visibility listener schedules a one-second Observable.timer to re-hide the bars. Its comment says this happens "shortly after they become visible", but as far as I can read the callback the timer is scheduled on every visibility change. The comment should say "one second after any visibility change" so nobody thinks there is a visibility check that isn't there.

I am keeping the edits in this class to renaming and cleanup. I rename v to decorView, drop the redundant (int) casts, and drop the FrameLayout cast. Dropping that cast depends on the generic findViewById, so I need to confirm that the project compiles against an SDK that has it. The sibling activities use the same pattern and must build too. I am not changing the flag sets, the compare-before-write guard, or the timer itself. The guard is what keeps the repeated calls from focus changes and timers cheap.

The other activities get the same kind of pass. In WebDialogActivity, WebDialogWebActivity and WebActivity2, the calls to takePreloadedPage and findPreloaded, and the holder.type assignments, pass 0 or 1 directly. I will replace these with named values on WebViewManager. That makes it obvious which activity owns which kind of holder: android.webkit for the 0 classes, X5 for the 1 class. The named values have to keep exactly 0 and 1, or preloaded pages will stop matching. Along the way I rename webController to viewFactory, finded to found, and parameters like url2, message and vid to url, js and callbackId. I also fold a single-use WebView local into the call that uses it. The WebActivity2 doc comment names its X5 counterpart, and I will point it at WebViewActivity.

None of this should change runtime behaviour, so tests should pin that down. hideBottomUIMenu should set the same flag values in both the stable and plain modes, and it should not call setSystemUiVisibility when the current value already matches. Each activity should still find the preloaded holder of its own type and ignore holders of the other type. Holders created in loadUrl should carry the same type value as before.